The account menu has no way to reach the horse's jades, so a player cannot put a jade on, take it off, or throw it away. Add that screen and a jade's own menu, following the game's flow, and cover the whole round trip with a test.

Today the account menu stops at "Ngư cac" (code 4). There is no entry for the horse's jades (250), and NEXT has no row that leads from a jade to its menu (253), so nothing can send the put-on, take-off or throw-away commands. I plan to add "Ngọc ngựa" with code 250 to ACCOUNT_LABELS and ACCOUNT_CODES, and add a { 250, 253, 0 } row to NEXT so that a chosen jade opens its menu, the same way other list-to-menu pairs are wired. Case 253 in the dispatcher then sends command 153: the jade's index with 1 to put it on and 0 to take it off. Throwing away asks for confirmation through a dialog.

Navigator's confirm path currently sends { value, a } for every code but 120 and 147. Command 153 needs a different body, an Integer plus a byte 2, so I will add a special case there rather than reuse the int-array form.

The test should walk Menu → jades → jade → put on. The row should then show the "[cười]" prefix. After take off it should be back to plain, and after throw away, once the dialog is answered yes, the player's label list should be empty.